Several screens that show pictures through Fresco (chaos detail answers, card background picker, tree-hole feed, gift ranking) only work if the launch screen has run first, because that is where Fresco gets initialized. Tests fake this by booting IndexActivity or calling Fresco.initialize themselves. Any entry point that skips the launch screen risks a crash. Fresco should be ready however the app starts, and the tests should not need this setup.

Right now the test for HunDunDetailActivity's answer row and the test for the PublishHunDunCardActivity background list both call Robolectric.buildActivity(IndexActivity.class).setup() before the activity under test, with comments saying the launch screen initializes Fresco. The MiaoTreeHoleFragment test does the same for the feed's images, and the GiftRankingActivity test calls Fresco.initialize directly "as IndexActivity does". So image loading depends on having passed through the launch screen. That is a hidden ordering requirement, and the tests are written to hide it instead of exposing it. I plan to have Fresco initialized at application startup, which the Robolectric runs probably pick up through the app's Application class. Then every one of these workarounds can go.

I don't want a shared test helper or base class that calls Fresco.initialize. It would keep the tests passing while a real cold start into these screens, for example from a notification, could still fail. With the workarounds gone, each test rebuilds the screen from a bare start. That pins down the fix: the answer row, the two-item background list, the feed and the gift ranking list must all render with no prior launch-screen setup. I still need to check whether IndexActivity keeps its own initialize call. It should stop making that call, or guard against initializing twice. Once nothing uses it, the IndexActivity and Fresco imports go too.